The global chat screen misbehaves when its list changes. New messages appended at the bottom are announced to the adapter one slot too late. When an older page loads, the spinner row at the top disappears without the adapter being told, and the inserted page is reported one row short. The result is misplaced rows, broken animations and possible RecyclerView inconsistency crashes. The fragment also no longer builds against the current Kotlin `Global` singleton and `ModelGroupChat` model. The screen should compile and keep the adapter exactly in step with its list.

Today the fragment reaches the application singleton through `Global.getInstance()` for remote config setup, the description-read flags, toasts, and the Glide and ImageLoader contexts. `Global` now exposes a Kotlin `instance` property, and the team chat fragment is moving to `Global.instance` too. I switch every call site here to the property. Behaviour does not change; this is only about compiling.

The real bugs are in adapter bookkeeping. When a batch of live messages arrives, the code records `oldSize = chatList!!.size + 1`, then appends and calls `notifyItemRangeInserted(oldSize, ...)`. The first new item sits at index `size` before the append, not `size + 1`, so the adapter is told the range starts one past where it does. On an empty or short list that position can be beyond the end, which RecyclerView rejects. Using the plain size before `addAll` is correct.

Loading older messages has two more off-by-ones. First, `chatList!!.removeAll { it.isLoadingUi }` drops the spinner row silently, so the adapter still thinks that row exists. I use the Boolean that `removeAll` returns and call `notifyItemRemoved(0)` only when something was actually removed. That relies on the loading row always being at the top, which matches how pagination prepends it. If more than one loading row ever piled up, a single removal notice would be wrong, so the invariant of at most one loader is worth keeping. Second, after prepending the reversed page, the code notifies `updateAtTimeList.size - 1` items. Every element of that list, including any ad rows mixed in, is really inserted, so the count must be the full size. I considered just calling `notifyDataSetChanged` everywhere, which the empty-page branch already does. That would hide the counting errors but lose animations and scroll anchoring, so I keep the precise range calls and fix their numbers. The condition `arrayListPassed?.size > 0` compares a nullable Int and does not compile. Since the parameter is used as non-null, a plain `.size` works.

The three row factories build `ModelGroupChat` with 27 positional nulls and booleans. This is fragile and breaks whenever the constructor changes. I switch them to named arguments, setting only the flag that marks each row type and passing `isCommentManual = false` explicitly, as the old positional calls did. I map each `true` to the parameter in that slot, so `createPreviousItem` still sets `isLoadingUi` and `createLoadingItem` still sets `isPrevious`. Those names look crossed. I keep the existing behaviour, since the adapter and the `removeAll` predicate depend on it, but the naming deserves a look later. The KDoc loses its remark about positional arguments.

The team chat fragment carries the same append and prepend mistakes, and its live message append reads the global ad limit key. It needs matching fixes so both screens behave the same. `ChatActivity`'s fragment wiring is being cleaned up alongside, and that is where these fragments get attached.

A test should use a RecyclerView with a recording adapter observer. It should append a batch to a non-empty list and assert the insert starts at the old size. It should trigger an older-page load with a loader at index 0 and assert one removal at 0, then an insert at 0 whose count equals the prepended list size, ads included. It should also check that no removal is reported when no loader was present. Finally, it should check that each factory sets exactly one type flag.